The matrix tests never check two cases: the cross product of two 2-element vectors, and dividing one vector by another. Both should behave predictably. A 2-vector cross product should give a 3-vector with a zero z part, and vector/vector should divide element by element, so regressions are caught.

The products test covers a dot product, a 3-vector cross product with `*`, and a 2×2 matrix product. The elementwise test covers vector+vector, vector/scalar and scalar+vector. Nothing checks `*` on two 2-vectors or `/` between two vectors. For `[1,2]*[3,4]` the natural reading is to pad both with a zero z, which gives (2·0−0·4, 0·3−1·0, 1·4−2·3) = [0,0,-2]. The answer has three parts, so it is clearly not a 2×2 or elementwise product. For `[4,6]/[2,3]` the answer should be [2,2], printed as exact integers.

I put the cross-product case next to the other products and check it through `value`. For the division I build the expression myself with `Parser`, a fresh `Term` and `FormatOptions`. Then I call `simplify()` and format it with `format2(false)`. That way the symbolic simplification path also has to divide element by element, not only whatever `value` does, which is probably evaluation. The assertion then pins the exact formatted string "[2,2]".